The callback handlers in app.callbacks2 still refer to the dispatcher under app.dispatch and read states through a `states` field. The dispatcher now lives under app.state and exposes its state lookup as `stateHandler`, so these handlers no longer match it. They need to follow the current dispatcher API so the package builds and keeps behaving the same.

SynchronyActionHandler imports ChangeDispatcher from app.dispatch. In kind 8 it passes dispatcher.states.get(HistoryState.class) to TextOptionToolPanel.n. In kind 9 it sets EditorRootView enabled to the inverse of ProgressState.g. The dispatcher has moved to app.state and now exposes state lookup as stateHandler, so these references have to follow. This is a mechanical migration. Each handler must still resolve the same state class and call the same method. I keep kind 9 reading g, even though LeaveToolActionHandler kind 9 and MainThreadActionHandler kind 7 read f. Whether that mismatch is right is a separate question, and a rename should not quietly settle it.

The same import and field change applies across the sibling handlers, including LeaveTool, MainThread and Worker. Other classes in the package move off the Callbacks and FlaggedEventCall interfaces onto ChangeDispatcher.Callback and CallRegistry.ActionHandler, with their methods renamed to onCall or onUpdate. SettingsUpdateCall switches from scheduleCall to schedule. Any remaining users of app.dispatch or `.states` probably still need a search. A test should check that kind 8 hands the panel the dispatcher's HistoryState and that kind 9 disables the view while ProgressState.g is set.